Presenters across several modules build their signed-in server calls with a request helper that lives in a feature package, the LocalReload one. The pay screen's data model keeps its own copy of the same logic: common fields, the stored user with UserId "0" and an empty token when logged out, and reply parsing. I want one shared, reusable way to make these user-scoped requests, so the copies stop drifting and other modules stop depending on an unrelated feature.

Today GetEasyLifeUrlPresenterV3 builds `new UserJsonRequest("GetEasyLifeUrl", serverOption, "Type", type)` from `com.welbelia.fun.LocalReload.other.model` and calls `.observable(EasyLifeUrlBean.class)`. OtherDataModel in the pay module has its own `observable(...)`. That method builds a JsonDataRequest, adds the stored UserBean's id and token (falling back to "0" and ""), serializes name/value pairs with Gson, reads the reply or one key of it, treats null as invalid data and wraps the result in a ModelSource. Having two copies of this is the problem. The clean fix is one helper in `com.welbelia.utils.serverrequest`, which the feature modules already depend on. Moving the pay model onto the LocalReload class would instead tie pay to an unrelated feature.

The shared class exposes `forStoredUser(method, option, fields...)`, which makes the stored-user fallback explicit. It also has `.source(Class)`, which returns the ModelSource so callers can still tune it before calling `.Observable()`. In this presenter the change is only the import and the call chain, and the subscriber and its error handling stay as they are. Every other caller has to be switched the same way, and the old LocalReload class probably goes away once nothing uses it. A test should pin down the request body: UserId and UserToken for both a logged-in and a logged-out user, the "Type" field passed through, and a null reply surfacing as invalid data.